The reader toolbar class no longer compiles: onMediaPlayerShown and collapseToolbars run straight into the next declarations without closing their bodies. The reader cannot be built or run until the class is structurally sound again, and its behaviour should stay as it is.

Right now onMediaPlayerShown lays out the overlay and the open tool panel again. Its body is never closed, so the savedToolbarVisible and editLocked fields after it are parsed as modified locals inside the method, and that does not compile. collapseToolbars has the same fault. It calls hideToolbar(hideHeader) and then runs straight into the javadoc and the showSongMenu method, which makes a method sit inside another method. The thumbnailCache field sits just before the javadoc of onMediaPlayerShown. A field there is legal. It looks like it was put in at a point that broke the neighbouring braces.

I will close both methods where their statements end, and move thumbnailCache, with its comment, to the end of the class. Field order does not change anything for an uninitialised reference field, which stays null until a strip is shown. Moving it keeps the method block unbroken. A few other classes, such as PagedSheetView and ReaderController, have the same misplaced-field pattern and need the same treatment. FaceGestureController has a stray duplicated if line that leaves its braces unbalanced. The first check is that everything compiles. After that, onMediaPlayerShown should still only re-lay out the overlay and the active tool when each is non-null, and collapseToolbars should still just call hideToolbar.